The factory classes that build repositories and sync providers from AppModule implement an interface named amt and take suppliers typed as aow. Both names are unclear, and each method is called b(). Callers and readers cannot tell that these are ordinary injection providers. The factories should use the standard Dagger Factory and javax.inject Provider types, with get() as the accessor. That makes them readable and lets them work with standard injection code.

Today ChapterRepositoryFactory implements amt<ChapterRepository>. It holds one aow<Database> supplier and exposes b(), which calls createChapterRepository. That method passes schedulerSupplier.b() into module.provideChapterRepository and throws a NullPointerException if the result is null. The shapes are clearly a provider interface and a factory interface with unclear names. So the fix is to type the class as Factory<ChapterRepository> and the field, constructor and static create parameters as Provider<Database>, and to rename b() to get(). I will not add adapter wrappers around the old names, because that would keep the unclear types around. Behaviour stays as it is: the asserts remain assertion-only checks, the null-result check and its message are untouched, and each get() still builds a new instance.

ItemActionsFactory, TestRepositoryFactory, SubjectProviderFactory and MruSubjectProviderFactory follow the same pattern and need the same rename, including the doc comments that mention b(). Every caller of create() or b() elsewhere in the project probably also needs updating, and that still needs a look. A test should check that get() delegates to the module with the supplier's value, returns a new instance on each call, and still throws the NullPointerException when the module returns null.